The app has several separate ActiveDays classes in different packages, each with its own day-count method name (current, getDayCount, getDays). Callers disagree on what "day" means and where it is stored. There should be one shared first-open-day record. Preload expiry, image-list freshness and analytics must all read the same current-day index.

PreloadWorker.computeExpiry takes the active-day number from com.minovex.data.user.ActiveDays.current(). It subtracts that from entity.getDay() to work out how many days ahead the cached image expires. ImageListTask reads the same class, but ActiveDayAnalyze uses a data.active variant and AnalyzeTask uses a data.stat variant, each with its own method. Preloads, list caching and analytics can therefore disagree about which day it is. That skews expiry and the milestone events. I'm consolidating into com.minovex.data.time.ActiveDays. Its getCurrentDay() counts calendar days from day 0 in the default time zone, and a clock set before day 0 reads 0. That means midnight-based expiry here still lines up with its day boundary.

In this file the work is only the import swap and the call rename. The computeExpiry arithmetic stays as it is. The other callers move to the new class, and AnalyzeTask also switches from Preferences to PrefUtils. The old classes probably need to be removed or checked for leftover callers. The new test should pin down that the day index starts at 0, advances when the stored start time is shifted back by whole days, and that active days count each calendar day once.